The membership card header no longer compiles against the current membership UI model. The model's properties and companion values now have different names. The refresh status, the nested membership with its point and card grade name, and the empty preview instance are all renamed. The header has to read the same data under those names so the membership module builds again. What the header shows for point and grade cards must stay exactly as it is, including the refresh status messages and the preview.

Today `MembershipCardHeader` reads `refreshState`, `membershipModel.pointText`, and `membershipModel.gradeText` from `MembershipAndPartnerUiModel`, and its preview uses `MembershipAndPartnerUiModel.empty`. The model now exposes `refreshStatus`, a `membership` object with `point` and `cardGradeName`, and an `EMPTY` constant. Every old access therefore fails to resolve. Nearby composables are moving the same way: the logo composable reads `partner?.logoUrlForLightTheme` and `partnerColorParsed`, and the barcode content reads `partner` and `partnerUiModel.id`. So this is a rename sweep and not a behavior change.

I am changing only the property paths and leaving the logic alone. The `when` over `MembershipPointRefreshStatus` keeps all three branches. REFRESHING and FAILING still show their string resources, and DATA falls back to an empty string via `orEmpty()` when `point` is null. `RotatingRefreshButton` spins only while the status is REFRESHING. The grade branch keeps its `?: ""` fallback for a null `cardGradeName`. I could add aliases on the model so that old call sites keep working. However, the neighboring files are being moved to the new names, and aliases would leave two spellings of the same thing.

I still need to confirm that `membership.point` has the same nullable string type that `pointText` had, because `orEmpty()` depends on that. The preview keeps the default `showDetails`, so it renders the detail row from `EMPTY`. A test should pin down that the DATA status shows the point text, or an empty string when it is null. It should also check that REFRESHING and FAILING show their messages and that a GRADE card shows the grade name or an empty string.